The purchase inbound verify-and-receive screen uses misleading field and variable names. The order-status field bound to tv_log_commit is a TextView, yet it is called img_status. The adapter field is named purchaseInCommitHaveDetailsAdapter, although it holds a PurchaseInVerifyandInAdapter. The network success callbacks name their result a bare t. These names make the screen harder to read and maintain, and the sibling other-inbound detail screen has the same problems. I want the names to say what each thing really is, with no change in behaviour.

The activity binds R.id.tv_log_commit to a TextView field named img_status. setView fills it from TextCN.changeNo(baseBean.getOrderStatusStr()). The name points to an image, so anyone reading the code or the layout is misled. The adapter field is called purchaseInCommitHaveDetailsAdapter, but initAdapter builds it as a PurchaseInVerifyandInAdapter, gives it an item-child click listener, and sets it on rlvProductList. The name seems to belong to a different adapter class, and it hides what the list shows. The three success callbacks, for inWarehouseType 300, 200 and 800, each take their HttpResultBean as t. Each one then calls t.getData() and feeds it to GsonUtil.getRealBeanFromT, which is hard to scan.

My plan is a pure rename. img_status becomes tvStatus, which fits the tv-prefixed TextView fields around it, such as tvAccept and tvBeizhu. The adapter becomes purchaseInVerifyandInAdapter, after the class it holds. The callback parameters become bean. I am not changing the view id, the view type, or the order of setView and initAdapter. The comment in initAdapter still says haveCode is read once, so setView must run before initAdapter, and the handlers must keep that order. The empty-data checks with ObjectUtils.isEmpty keep the same structure.

I could also rename tvBeizhu or tv_nc_po_no, but I am leaving them alone. The goal is to fix names that are actually wrong about type or meaning, and to keep the change small and mechanical. Changing the layout id tv_log_commit would spread into XML and other screens for no real gain, so the id stays and only the Java field changes.

The renamed field is a Butterknife @BindView target, so the generated PurchaseInVerifyandInActivity_ViewBinding must change with it. That file assigns target.img_status in bind and sets it to null in unbind. The bind assignment needs the new name, or the build breaks, and the "field '…'" message string and the comment above that assignment should follow it. OtherInDetailActivity has the same img_status and adapter names, so I am renaming them there too, along with its own ViewBinding. Its initAdapterPic parameter list1 is also unclear, so I am renaming it to picUrls. In ProductListActivity, a search string is named billNo and the comparison beans are named t and listBean1, so those names get fixed as well. I still need to search the project for any other references to img_status or purchaseInCommitHaveDetailsAdapter, in case something outside these classes touches them.

The one real risk is missing a reference. Java would catch a missed reference in the activity source. But if the binding code is checked in and not regenerated, a mismatch between the field name and the binding would only show up when compiling the binding class. So I need to make sure both stay in sync. The anonymous callbacks only shadow their own parameter, so renaming t to bean collides with nothing in scope.

For checking, behaviour should be identical. The project must compile, and opening the verify screen for each of the 300, 200 and 800 types should still show the status text, the product list and its click handling, and the pictures as before. A useful test pins that tv_log_commit still binds as a TextView and shows the converted status string. It should also pin that the adapter attached to rlvProductList is the PurchaseInVerifyandInAdapter instance created in initAdapter.